When a user stops video loading on the device screen, StopVideoRunnable tells the car device to stop recording. That is wrong: what should be cancelled is the ongoing FTP file transfer. The device must keep recording while the app's transfer work is aborted.

Today StopVideoRunnable pauses the video adapter's loading when there is one. It then calls CarDeviceManager.getInstance().stopRecord() and posts messages 2 and 4 to the activity handler. The intent is to halt the file traffic the list was driving, but stopRecord is a device recording command. So the wrong device action runs on the user's behalf. The same misuse is being corrected wherever the manager's methods were confused: stopRecord becomes stopTransfer and isRecording becomes isConnected, across the sibling runnables and activities.

The fix here is only the call: use stopTransfer, which aborts the FTP transfer. I also update the class comment to match. The adapter null check and the order of messages 2 then 4 stay as they are, so the UI flow is unchanged. I considered guarding with isConnected as the activities do. I am keeping this unconditional to match ClearPhotoRunnable and PlayVideoRunnable. A test should check that stopTransfer is called, not stopRecord, and that messages 2 and 4 still follow.